The web helper class no longer builds against the shared utility libraries. The logging, density, language and device helpers it calls were renamed or replaced, and several other classes in the app are being moved to those libraries' current entry points at the same time. Please bring this class up to date so it compiles and behaves as before: the same warnings, the same language parameter on URLs, and the same dp value for the status bar height. One change is wanted on purpose. The report sent after a WebView render process dies should carry memory details, not general device details, so these crashes are easier to diagnose.

The class calls a handful of static helpers that the utility libraries no longer offer under these names. LogTool.warn is used in injectFonts, in addRenderGoneLog's not-logged-in early return, in the FileNotFoundException path of the local resource loader, and in the user-agent builder's catch block. The render-gone reporter calls LogTool.report with the joined log text and DeviceUtils2.getDeviceInfo. The nav bar height post uses DensityUtils.px2dp for statusBarHeight, and the language-parameter helper appends LanguageUtils.getLanguage. Each of these has to point at its current counterpart, or the class will not compile.

Most of this is a one-for-one rename. I map warn to warningWithTag, which keeps the tag-then-message order. px2dp becomes pxToDp. getLanguage becomes getDefaultLanguageTag, and both URL branches need it: the one that appends with "&" when a "?" sits past index 0, and the one that appends "?". LogTool.report becomes writeErrorLog, with the same four arguments: tag, text, "Log" and "onRenderProcessGone". I leave the surrounding control flow alone. The empty-logText return, the clearRenderGoneLogs call after reporting (including the documented quirk that entries added mid-report are dropped), and the SchoolBridgeHolder logged-in check all stay as they are. I could add thin wrapper methods inside this class to hide the renames, but other callers such as MenuItem and StatementTipDialog are moving straight to the new names. Calling them directly keeps the app consistent.

The one real behaviour change is in the render-gone report. It now appends DeviceUtils2.getMemoryInfo instead of getDeviceInfo. A render process that has died is probably often a memory problem, so memory state attached to the log is more useful than the model and OS details, which the user-agent builder already collects elsewhere.

Some of these "renames" could change meaning, and I still need to check them. First, whether getDefaultLanguageTag returns the same shape of value as getLanguage did. A full tag such as a language plus region, rather than a bare language code, would change what every page receives in sxz-lang. Second, whether pxToDp rounds and uses the same density as px2dp did. Third, whether writeErrorLog still sends the report off the device the way report did, rather than only writing it locally. If it only writes locally, the "cleared only after a report is sent" comment would become misleading.

A test should pin down a few things. The language helper should append "&sxz-lang=" when "?" appears after index 0, append "?sxz-lang=" otherwise (including for a leading "?"), and use whatever getDefaultLanguageTag returns. The statusBarHeight in the posted JSON should equal the pxToDp conversion while height passes through unchanged. The render-gone path should pass memory info to writeErrorLog with tag "XCrashHandler" and then clear the pending logs.